The banner request type in the ads package is named AdConfig, yet it represents a single request passed from AppControllerZ.createBannerRequest to createBannerAd, not a configuration. The activities should refer to it as AdRequest so the code reads the way it works.

In ImageToPdfActivity.onCreate I build a banner request with AppControllerZ.createBannerRequest(2), store it in a local of type AdConfig, and pass it to AppControllerZ.createBannerAd with activityRef. Every other activity that shows a banner does the same thing: PdfSignActivity, SignImageActivity, PdfViewActivity, PdfOcrActivity, PdfStampActivity and others. Some of them call createBannerRequest(1) and some call it with 2. The type name says "config", but the value is really a request object, so I want to rename it in the ads package to AdRequest.

Here I only change the import and the declared type. I keep the local name adConfig to keep the edit minimal. The declaring class in the ads package and the return type of createBannerRequest, and probably the parameter of createBannerAd, also need the rename, along with every other import of ads.AdConfig. A clean compile proves that no reference was missed. Behaviour does not change, so no new test is needed.